The SDK's shared helper class and its methods carry single-letter names (p with f, h, r, u, x), so nobody reading a call site can tell what it does. In the dynamic logo loader, for example, the cache key is built as vid plus p.r(url), and only opening the helper reveals it is an MD5 hex digest. The same goes for callers doing date parsing, asset copying, texture loading and HTTP-URL checks. Please give the class and its methods descriptive names across the codebase, including doc comments, without changing any behaviour or any cache key that is stored on disk.

In loadLogoByUrl, a non-empty logoBundle.url is turned into the key vid + p.r(url). That key is rebuilt in every place it is used: the in-memory containsKey check, the LogoCache get and put, the guarded put of a non-null schedule, and the fallback get that sets currentLogo. The doc comment above the method repeats p.r as well. The helper documents r as "the MD5 of the text as 32 lowercase hex characters; \"\" for null text", so the behaviour is clear once you look it up. The name is the problem. The same holds for f (date-time parsing), h (asset folder copy), u (asset texture load) and x, which callers use as an HTTP-URL test.

I'm renaming the class to SdkUtils and the methods to md5, parseDateTime, copyAssetDir, loadAssetTexture and isHttpUrl. I'm changing every caller directly instead of keeping p as a thin alias that delegates to the new names. An alias would leave two names for one thing, and the old ones would keep spreading. In this method I could also pull the repeated key expression into a local variable, but I'm leaving the control flow exactly as it is so this stays a pure rename that is easy to review.

The edge case that matters is persistence. LogoCache names its files by hashing the key again with this same method, and DiskEventCache names files with it too. If the digest changed in any way, existing cached entries would stop being found. The method bodies stay untouched, so the keys and file names stay identical. Empty URLs still leave currentLogo unchanged, and a null url still hashes to "". The class q in the same package is a separate question and I'm not touching it here.

The other call sites that have to move are HlsDelayCalculator, SphereTexture, CachePreloader, SdkConfigHelper, CacheManagerImpl and BossCmdVvReport, whose doc comment also names p.x. Any other uses still need a search so none remain. For tests, I'd pin md5 against a known input/output vector, check that null gives "", and check that the logo key for a given vid and url equals the vid followed by that 32-character lowercase digest. A repeated loadLogoByUrl call should still hit the in-memory map and return the same schedule. A small check that isHttpUrl and parseDateTime return the same results as before for representative inputs would guard the other renamed callers.